Several discover and activity screens import the routing class ARouter under the unclear alias a_2, so every navigation call reads as a_2.getInstance(). That obscures which library performs routing and makes the code harder to search and review. Calls should use ARouter by its real name, with navigation behaviour unchanged.

In this fragment, com.alibaba.android.arouter.launcher.ARouter is imported as a_2. The item-click handler that opens "/studdyProject/lorroVioActivity" with the act_from_type and params_lorrovio_id extras calls it through that alias. The alias adds nothing: nothing else in the file seems to need a distinct name, so the short form only hides the library. The fix is to drop the alias from the import and call ARouter directly. The route path and the extras stay exactly as they are. I am not adding a wrapper or helper, because that would change structure for what is purely a naming problem.

The same alias appears in other discover-area files, including DiscoverAlreadyGetTaskActivity, DiscoverHotMicroKnowView, AiDigestListSortActivity, DiscoverBookRankView and HuodongFragment, and they should change together so the naming stays consistent. Other aliases, such as f_2 for RefreshLayout, are outside this task, so I am leaving them alone. After the rename I should search each file for any leftover a_2 reference, since one would stop the build. There is no runtime behaviour to test beyond the code compiling and each route still being reached with the same extras.